Domain discovery statistics are shared across every stats object and every job. When two discovery jobs run, or when one job's stats object is updated, the counts for devices in the domain, devices processed, interfaces, and number of domains can show up on an unrelated job's stats. Each job should report only its own counts, so that updating one job's statistics never changes what another job reads. This matters because the progress and result figures shown for a job are currently unreliable whenever more than one job exists.

The counters in DomainDiscoveryStats (devicesInDomain1, devicesNotInDomain, devicesProcessingTotal, devicesProcessed, totalInterfaces, processedInterfaces, interfacesInDomain, numberofDomains) are declared static. The comment on the counters already says so. All instances share one set of values, so any setter affects every reader. Some setters write through `this`, such as setDevicesProcessingTotal. That only looks instance-scoped: it still hits the static field. Others, like setTotalInterfaces, setProcessedInterfaces, setInterfacesInDomain and setNumberofDomains, write through the class name. Whichever job touched a counter last wins.

I make these plain instance fields. Per-object state on a managed object that implements Serializable is what the class's shape implies. Static fields are also skipped by Java serialization, so a stored or transferred stats object probably loses its counts today. With instance fields they become part of the serialized form, which likely matters for whatever persistence AbstractManagedObject uses. That needs a look. The setters that name the class have to switch to `this`, because a static reference to an instance field will not compile. I also update the accurate comments on the counters and on setDevicesProcessingTotal to match. I considered keeping the statics behind synchronization, but that does not isolate jobs. A per-job map keyed by job id would duplicate what instances already give for free.

Some callers may rely on the sharing, for example one piece of code writing on one instance while another reads from a fresh instance. After this change they see zeros. Every construction site and access path needs checking, and static-style access such as DomainDiscoveryStats.totalInterfaces elsewhere will stop compiling. A test should create two instances, set different values on each through every setter, and assert that each getter returns its own instance's value. It should also round-trip one instance through serialization and check that the counts survive.